The per-player stats value used across the card renderers and binders is typed as `PlayerStats2`. The numbered, player-specific name is misleading. The same object also carries chemistry stats and info stats, and it is shared by chem cards and generations cards, not only player cards. I want that type to have a plain, unnumbered name that says what it is, used consistently by every renderer and binder that takes or stores stats. Card behaviour must stay exactly as it is. This matters so readers stop wondering whether a `PlayerStats1` exists and which variant to pass.

Right now `PlayerCardRenderer` imports `app.core.PlayerStats2` and keeps a `stats` field of that type. Both of its constructors take `stats` and `chemStats` as `PlayerStats2`. The first hands them straight to the `DefaultCardRenderer` super constructor, along with nulls for skills, weak foot, infoStats, chemIconName, rpp and rppDiff. The second delegates to the first through `this(...)`, with a null view and null card view data. Nothing here inspects the stats. They are only stored and passed along, so the change is purely about naming.

I'm renaming the type to `Stats` in `app.core` rather than adding a subclass or wrapper with the new name. A subclass would leave two names for one concept, and callers could still hand either one around. Java has no type alias, so a clean rename everywhere at once is the only way to end up with one name. That means the import, the field and both constructor signatures here have to move together. So do the matching parameters and fields in `DefaultCardRenderer`, `PitchCardBinder`, `PlayerCardBinder`, `ChemCard`, `ChemStatsCardBinder` and `GenerationsCard`. The class declaration itself and any other users probably need the same edit and still need a look. `ChemStatsCardBinder` uses the type without an import I can point to, so I should check how it resolves there.

Since the super call passes `stats` and `chemStats` positionally, their order must not shift during the edit. A test should pin that down: build a `PlayerCardRenderer` through each constructor and check that the stats and chem stats objects reach `DefaultCardRenderer` unchanged and by reference. Beyond that, the build compiling with no remaining references to the old name is the main check.